The API key status panel in the actions UI is close to unreadable. Its layout calls, modifiers, arrangements, alignments and state fields go through opaque short names such as `u0.o_2`, `X.f_2`, `i0.r_2.N` and `app.frames.U_2`. Nobody can tell from the code what it lays out or which Compose call does what. The neighbouring screen pieces now use `MutableState` for state and `MainActivityReference` for the retry callback, and the panel should match them. The panel should read in ordinary Compose terms. The layout, the button enablement and the warning dismissal must stay as they are.

Today the panel builds an outer column, padded and filling the screen, with 8-unit spacing. It shows a warning banner when there is one, and that banner gets a remembered dismiss action bound to `visibleState`. Below it sits a row weighted at 1 with fill. The row holds two things. One is a clipped box with the chart and a detection badge aligned to the top end. The other is a 300-wide, vertically scrolling details column with status text, a counts table and a button row. The button row has the orientation toggle and a weighted retry button, and an outlined verify button follows it in the details column. All of this is written out by hand: explicit groups, node start and use, measure-policy and locals setters, the key-hash update, and closes. Every helper sits behind an opaque name like `Y_2.h`, `B.e_2.n`, `B.e_2.o` or `B.e_2.q`, so checking the structure means guessing.

The constructor is a concrete mismatch as well as a readability problem. It takes `app.frames.U_2` and `c.z_2`. The sibling classes in this package, such as `MenuContent`, now take `MutableState` and `MainActivityReference`. The panel's field and constructor need the same types. I still need to confirm that `StateClick`, which receives `visibleState`, accepts a `MutableState`. I also need to find every place that constructs this panel and update it.

I could rewrite this as an idiomatic `Column`/`Row`/`Box` composable. I'm not doing that. It would change the group structure and how the lambda is invoked, and the callers depend on this being a `Function3` lambda. So I keep the hand-expanded form, with the same group keys: -483455358, -1323940314, 693286680, 733328855 and 2058660585. I keep the one `validApplier` check reused for every node, the same order of setters and the same conditional hash write. What changes is that each call resolves to a named Compose API: `SizeKt`, `PaddingKt`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, the `ComposeUiNode.Companion` setters, `ClipKt.clip`, `ScrollKt.verticalScroll`, and `ButtonKt.Button`/`OutlinedButton`. The remaining project helpers get descriptive names too.

The close sequence needs the most care. The box closes right after the badge. The button row closes after the retry button. The final three closes end the details column, the row and the outer column, in that order. If any close goes missing or moves, the slot table is corrupted, so I keep them one-for-one. The weight modifier becomes the `LayoutWeightElement` itself, with the weight passed through `coerceAtMost(Float.MAX_VALUE)`, and the existing positive-weight guard stays. I'm also changing a few changed-flag arguments to 0: `WarningBanner` from 48, `DetectionBadge` from 8 and `CountsTable` from 56. With 0, those calls compare their parameters instead of trusting the caller's flags. That may cost some skipping, but it can't wrongly skip. The outlined button gets the same default mask of 504 that the retry button passes. The row content is now called through `invoke` with a boxed updater instead of the unclear `k` method.

Beyond the callers and `StateClick`, I need to check that the new helper names resolve and have the same argument order as the calls they replace. That covers the bridge padding, width and rounded-corner helpers, and the content-begin, key-hash and layout-end calls. The `MainScreenKt` entry points need the same check against the signatures they replace.

A Compose UI test should pin down the visible behaviour. The warning appears only when present, and tapping dismiss updates `visibleState`. The retry button is enabled exactly when `info.running` is false. The verify button gets `info.running` as its enabled flag, as it does today, so that the renaming can't silently flip either button. The chart and the 300-wide details column should sit side by side in the weighted row. A recomposition test that toggles `running` should finish without slot-table errors, which checks that the opens and closes still match.